When a share finishes in the dynamic union activity screen, the app can crash if the shared dynamic is no longer in the list, for example after a refresh. The share should still be reported, with the local count bump skipped when the item is gone.

Right now, after a share the presenter calls indexOf on getListDatas() with the stored mShareDynamic twice and calls get() on each result, to read and then set share_count. It then calls refreshData and handleShare. indexOf returns -1 whenever that exact object is no longer in the list. A pull-to-refresh or a reload can probably swap in new instances while the share sheet is open, and then get(-1) throws. The old comment simply assumes the object is still there.

I'll compute the index once and only touch the count and call refreshData when it isn't -1. handleShare with mShareDynamic's feed id stays outside the guard, so the server still gets the share even when the row is gone, and the points logic after it is unaffected. I'm not switching to matching by feed id, which could find a fresh instance. That keeps the current identity lookup and updates its comment. A test should pin that a missing item doesn't crash, the count and refresh are skipped, and handleShare still fires. A present item should get exactly one increment.